On a product's variant screen, the option suggestions that come back from the attribute list should be usable. Picking one should make that attribute the row's option, with its id as the key and its name as the label. A typed option should also carry through to priced values and be saved with the product. Today this variant flow does not work end to end, and it needs to.

This callback only acts on a successful, non-null answer whose status is "OK". It then clears the three suggestion lists and refills them in one pass over `suggestionIds`. Each attribute's name goes into `suggestionNames` and its id, as a string, into `suggestionIdStrings`. It gates on `response.A()`, whose meaning is unclear, so I'm switching to `isSuccessful()`. That states the intended check plainly and matches the new `VariantAttributeCallback`. The variant screen's lists are now called `suggestionValues` and `suggestionDisplay`, probably renamed on `VarientsActivity`, which still needs a look. The new `OptionItemClickListener` reads them by those names.

The pairing is what matters. The listener takes the picked text, finds its index in `suggestionValues` with `indexOf`, and uses `suggestionDisplay.get(at)` as the row's key. So names must go into `suggestionValues` and ids into `suggestionDisplay`, added in step and in the same order. That reads backwards given the names, but it is what the listener expects, so I follow it rather than swap them. Clearing before refilling stays, so a repeated answer cannot shift the two lists out of line. With duplicate names, `indexOf` takes the first match. A test should pin down that picking a suggestion sets the row's key to that attribute's id and its label to its name.